The tests for the step helpers and the classes they exercise still use opaque names. The tooltip controller is `c02`, its show block is `wt`, its dismiss method is `a()` and its visibility flag is `b.c`. The input priority enum is `zv0`, and the fade target's job slot is `b`. This makes the tooltip dismissal and fade-cancellation tests very hard to read and review. I want these types and members to carry descriptive names across the code and tests, with no change in behaviour. The existing tests should keep passing.

Right now the tooltip test constructs a `c02`, launches `wt(tooltip).call()()`, and waits until `tooltip.b.c.value` is true. It then calls `tooltip.a()` and expects the flag to drop. It also runs `DelayedActionCoroutine` with each `zv0` priority and checks that after the timeout the tooltip stays visible only under PreventUserInput. The fade test reads `layer.b` as the stored Job. Reading the code, `c02` is a tooltip state. `b.c` is the target state of its visibility transition. `a()` dismisses the tooltip, and `c` holds the continuation or job set by `AsyncTaskDispatcher`. `wt` is a cancellable show, `jw` is the timed show built with variant 13, `zv0` is the mutate priority, and `FadeTarget.b` is an atomic reference to the running animation job.

I'll rename these to TooltipState (with transition.targetState, dismiss() and job), CancellableTooltipShow, TimedTooltipShow, MutatePriority and animationJob. I'll do it everywhere at once rather than adding aliases, so there is only one vocabulary. That means updating DelayedActionCoroutine's fields and its three dismiss call sites, the cast in AsyncTaskDispatcher, the receiver casts in SuspendLambda2, and UriLoaderTask's getAndSet on the job slot. There is also an unrelated rename of `d()` to `run()` on SettingsHost state, which touches SettingsSuspendLambda. I'll update the KDoc on DelayedActionCoroutine to say dismiss(). Other callers of these members probably exist and still need a look.

The tests should keep pinning the same behaviour under the new names. Showing sets the target state to true and dismissing clears it. After the 1300 ms wait the timed run fails with TimeoutCancellationException, and the tooltip remains visible only for PreventUserInput. A second UriLoaderTask cancels the first animation job, and cancelling the stored job resets alpha to 0.